The test helper that tears down activities left open at the end of a test does more than it should. Along with taking their windows away, it runs each activity's onDestroy, and that hands the following tests work of its own. Cleanup should only take the leftover windows away, the same way Robolectric's destroy() does. A late layout pass must still not reach the next test's set-up, and no extra onDestroy work should carry across tests.

Today destroyActivities walks every activity that ActivityLifecycleMonitorRegistry reports in the stages from PRE_ON_CREATE through RESTARTED. For each one it calls callActivityOnDestroy through InstrumentationRegistry, then removes the decor view with removeViewImmediate if it still has a parent. The window removal is what matters. A late background answer can ask one of these windows for a layout pass, and if that pass runs in the next test's set-up, SoftKeyboardResizer's listener measures the display before the application exists. Calling onDestroy adds nothing to that guard, and the activity's own teardown queues work that spills into later tests. I'll drop that call, so the loop only removes the windows. The InstrumentationRegistry import then goes unused and can go too.

Since the method no longer destroys anything, I'll rename it to removeWindows and rewrite its comment to say that onDestroy is deliberately not called. Every caller needs the new name: stopServer here, and the tearDown in UnusualWeatherShareTest, which still follows it with settle(). Activities whose decor view was never created or is already detached are skipped as before. A test should pin down that after cleanup, no leftover activity still has its window attached. It should also show that a following test's set-up sees neither a layout pass nor work queued by onDestroy.